The Robolectric tests each carry their own private helper for finding a view in an activity's view tree, by text or by type. The copies have drifted apart: some skip hidden views and some do not, and they compare text in slightly different ways. A test can therefore pass or fail depending on which copy it happens to use. I want one shared way to find the first visible view matching a condition, and the first visible TextView with a given text, used by every screen test. The detail-screen tests also carry a stale doc comment that should go.

In the detail-screen test, a private `find(View, Predicate<View>)` walks the tree depth-first. It returns null as soon as a view is not `View.VISIBLE`, otherwise returns the view if it passes the predicate, and otherwise recurses into `ViewGroup` children. `text` wraps it, matching a `TextView` whose `getText().toString()` equals the wanted string. The main-screen test has its own `find(View, String)` that never checks visibility. The live test has a `text` that checks `isShown()` and a class-based `find` that also ignores visibility. These are three helpers with three slightly different ideas of what "found" means.

The detail test's predicate walker is the most general of them, and it already skips hidden subtrees, which is what a test acting like a user wants. So I'm moving that exact walker into `StubSite` as a public `find`, since every test already uses it for `start`, `waitUntil` and `texts`. On top of it I'm adding a `text` that returns a `TextView` and matches with `contentEquals` on the `CharSequence`. That gives the same result as `equals` on `toString()`, without the conversion. I prefer this to a generic class-based `find<T>`. A lambda like `v -> v instanceof WebView` covers the type searches in this file, and one predicate form keeps the shared surface small. The cost is that callers have to cast, as `(WebView)` already does here.

In this file, `text(activity, ...)` becomes a thin call to `StubSite.text` on the decor view, and the `MyViewPager` and `WebView` lookups call `StubSite.find` directly. The `ViewGroup`, `TextView` and `Predicate` imports then have no users and go. There is also an orphan doc comment about Robolectric's native graphics looking up `java/nio/FloatBuffer` on several threads and the need to warm it up on the main thread. No method follows it; it sits right on top of the `detail` method's own doc comment. It describes nothing in the class, so I'm deleting it.

The edge case is the change in meaning for the other callers. The main-screen lookups for "点击加载更多" and "科幻", and the live test's `SlideViewLayout` search, will now skip anything under a view that is not `VISIBLE`. Those views are probably on screen when they are clicked, but the live test's `waitUntil` on the slide layout and the footer lookup still need a look to confirm they don't depend on reaching a hidden view. The live test's `text` used `isShown()`. That also accounts for visibility above the starting view, and `find` doesn't, but every caller starts at the decor view or a list, so this probably makes no difference.

No new test is needed, because the existing ones exercise every call site. What must stay true is that the detail tests still find the pager by type, the web view whose last loaded URL is checked, and the titles by exact text. The main-screen and live tests should keep passing with the shared helpers. A failure there would point to a lookup that relied on a hidden view.